The contour tracer in Moore2 can keep circling some outlines because it only stops on reaching the start pixel from its particular backtrack. On contours whose start pixel is never entered that way again, the trace goes round and round. Every closed contour should be traced exactly once and then stop.

Today the do loop in Moore2 increments pocet, calls deplasare(nip2) to advance p_i/p_j and the backtrack prev_i/prev_j, paints the point with putPixel, and then relies on the existing stop test. That test waits to be back at the start pixel while entering it from the same backtrack pixel. If the start pixel is never entered from below again, that condition never holds, so the loop keeps going round the outline. Dropping the backtrack from the test would stop too early on thin shapes, as the nearby comment warns, so I'd rather not loosen it.

A closed trace repeats itself exactly when it returns to the point-and-backtrack pair that its first step produced. I'll record that pair when pocet == 1, and on any later step that reproduces it I'll break before painting, since that point is already drawn. The existing stop test stays as it is. The Moore class's tracer gets the same check. A test should trace a contour whose start is not re-entered from below, and assert that the trace finishes with each outline pixel painted.